When a leave request is written to a parcel, reading its attachments list creates a throwaway anonymous subclass of the generic-type helper at each of three places. This adds an extra class per call site for no benefit. The attachments should be read with plain instances of the helper, and leave requests must still round-trip through a parcel exactly as before, including null, empty and populated attachment lists.

The writer for LeaveRequest reads the "attachments" field through InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each time it builds a fresh anonymous subclass of InjectionUtil.GenericType<ArrayList<SpotLightImages>> with an empty body. That is a subclassing pattern, and it only matters if getField inspects the subclass's generic superclass. The result is cast or iterated directly here, so getField probably uses the type argument only for static typing. I still need to look at GenericType and getField to confirm that GenericType can be created directly and that getField does not depend on the subclass's reflected type. If both hold, plain instantiation with the same type argument is enough. I'd rather not cache the field in a local, because that would rework the method; I only want to drop the anonymous bodies.

The behaviour has to stay the same. A null list still writes -1 so the read side restores null. Otherwise the writer writes the size, then each SpotLightImages goes through SpotLightImages$$Parcelable.write with the same identityCollection. A test should write and read a LeaveRequest with null, empty and multi-element attachments and check that null stays null, empty stays empty, and the elements come back in order.